When the cached city configuration is read back, the underlying file stream leaks if opening or reading the object stream fails, for example on a corrupt or truncated cache file. The file handle should always be released, whether the read succeeds or throws.

Both branches open a FileInputStream, wrap it in an ObjectInputStream, cast readObject() to a List<OtherCityGuidesListItemIO>, and close the object stream. There are two branches: one reads the freshly copied cityConfigurationsCacheFile, and the other reads the versioned cg_all_getConfiguration file from getFilesDir(). The close only runs on the happy path. If the ObjectInputStream constructor throws on a bad header, or if readObject throws a ClassNotFoundException, an IOException, or the cast fails, the FileInputStream is never closed. On Android, repeated failures like this can exhaust file descriptors.

I'll wrap each read in try/finally that closes the raw file stream. I leave the existing ios.close() and ois.close() calls where they are. Closing the FileInputStream again after a successful read is harmless. The object streams themselves are probably still left unclosed when something fails, but they hold nothing beyond the file. Try-with-resources would be neater, but it may not be available at this project's language level, so plain finally is the cautious choice. The FileOutputStream and asset stream used in the copy step probably deserve the same look. A test should feed a corrupt cache file and confirm that the input stream gets closed while the exception still propagates.